In the user-info setup screen, the view-toggling code is hard to read. The extension helpers that show and hide views are imported under aliases, `setVisibleFlag` and `setEnabledFlag`. The second name suggests a view is being enabled, when it is actually hidden with `setGone`. This makes the modify-versus-complete branches easy to misread. The screen should call these helpers by their real names so the code says what it does. Runtime behavior must not change.

Right now the file imports `setGone` as `setEnabledFlag` and `setVisible` as `setVisibleFlag`, then uses those aliases in the `isModify` branches. When modifying, `layEdit` is shown and `tvEdit` and `etInvite` are hidden. When completing the profile, `layEdit` is hidden and `tvEdit` and `etInvite` are shown. The logic is right, but the `setEnabledFlag` alias is misleading. A reader sees "enabled" and expects `isEnabled` to change, not a view to go gone. That mismatch is exactly what causes someone to "fix" the wrong thing later.

The cleanest fix is to drop both aliases, import `setGone` and `setVisible` directly, and rename every call site. I could rename the alias to something more accurate instead, but the real names already describe the effect. The nearby `bigClickDelay`/`clickDelay` aliases are a different case: there the alias adds a `set` prefix and doesn't contradict the behavior, so I leave them alone.

Dropping the alias could bring in a name clash if the file or a base class already defines its own `setGone` or `setVisible`. I'll probably check `BaseActivity` and the Android `View` API to make sure no member resolves ahead of the extension. Every call site needs renaming, or the build fails, which at least makes a missed one obvious. Nothing else should change. A UI check of both flows would confirm it: `layEdit` visible with `tvEdit` and `etInvite` gone when `isModify` is true, and the opposite when it is false.